The procurement end-to-end test walks through choosing a delivery day and opening the order detail, but it never checks what a shopper actually sees. It scrolls the day list and calls performClick on views, so it still passes if the delivery kind is hidden under the title bar, a day sits off screen, or a button cannot be reached by a real tap. On the order detail it only waits for data. The test should confirm that the screens are laid out correctly, use real taps, check that the amounts sit next to their labels, and check that customer service dials the agent.

Right now the delivery step waits until deliveryAdapter has two days. It then calls scrollToPosition(1), waits for the second holder, calls performClick on its itemView, and calls performClick on confirmButton. performClick skips hit testing completely, and the scroll hides whether both days fit in view to begin with. Because of that, a layout regression such as a collapsed row, a view overlapped by the toolbar, or a clipped list cannot fail this test. The order-detail part stops as soon as detail.info has an order id. Nothing about how the screen looks is checked.

For the delivery screen, I want to check that delivery.radioButton starts at or below the bottom of toolbarBinding's root. I also want to drop the scroll and assert that the second day's right edge is within recyclerView.getWidth(), so the two days appear side by side without scrolling. Both the day and the confirm button should be tapped with StoreRun.tapAt, so the tap goes to whatever is actually at that screen position. The later check for the "City delivery, <day> 09:00-12:00" text then shows that the tap reached the right row.

For the order detail, tvOrderStatusDesc should sit below the title bar. The goods list has to be tall enough to hold its delivery line. I find the tv_delivery_info view and take its grandparent as the goods list. I think the line's parent is the row and the row's parent is the list, but that needs a look. I wait until the line is shown and its bottom is no lower than the list's bottom, because layout may not have settled on the first frame. For the amounts, I read visibleText from the root and expect "¥0.00" right after "Delivery fee" and "¥36.00" right after "Total:". If a label is missing, indexOf gives -1 and get(0) returns the first text, so the assertion should still fail but with a confusing message. Last, tapping layoutAction should start an activity whose action is ACTION_DIAL, which I read from the application's shadow.

I will add two small private static helpers. bottom uses getLocationInWindow and adds the view's height. below compares the view's top (its bottom minus its height) against the other view's bottom, using >= so that views that touch still count as below. I use window coordinates instead of getTop because the views being compared have different parents.

These tests should pin down positions relative to the title bar, whether the views fit inside their containers, the order of labels and amounts, and that real taps land on the right views. Other test classes are getting the same treatment, so StoreRun.tapAt and visibleText should behave the same way across all of them.